Several helpers in our Utils class misbehave. The date helpers treat calendar months as zero-based, so dates parsed from strings like "yyyymmdd" or from a date-time string land a month late, and day differences are off. Generated passwords never contain 'Z' or 'z'. Splitting a string on a separator longer than one character gives wrong pieces. Reading a file can leave trailing junk characters. Jar files, config files and object streams are left open. Loading an object from a file needlessly requires a no-argument constructor. Please fix these so the helpers return correct results and release their files.

The date bugs come from one thing: GregorianCalendar and Calendar.set take a zero-based month, but every caller here works with human months from 1 to 12. The day-difference helper builds both calendars from startMonth and endMonth unchanged. The parser for "yyyymmdd" passes the parsed month straight into the constructor, and the date-time parser calls c.set(y, m, d, ...) with the raw month. I'll subtract one at each point where the calendar is built. In the parser, the value stored in month becomes zero-based, so validateDate, which expects a human month, must get month + 1. The other format branch (yyyy-mm-dd and similar) sets month too, and I still need to check that it ends up zero-based like the yyyymmdd branch. Otherwise fixing one branch would break the other.

The password generator picks letters with nextDouble() * 25.0 added to 65 or 97. The cast truncates, so the offset only reaches 24 and 'Z' and 'z' never appear. Multiplying by 26.0 covers the whole alphabet. Since nextDouble stays below 1.0, the offset never reaches 26.

The string splitter assumes a one-character separator. It strips a leading separator with substring(1), checks the last single character against flag, and moves past each match with nLoc + 1. With a separator like "||", each piece after the first keeps a stray character. Using flag.length() in both places and endsWith(flag) for the trailing check makes any separator length work. One-character separators behave as before.

In the file reader, the char array is sized to fileSize, which is a byte count, and filled through a Reader. When the content decodes to fewer characters than bytes, the rest of the array stays as NUL characters. Cutting the array to charsReaded right after the read loop removes them. Going through a String is a bit wasteful but simple.

For the leaks, getImageIconFromJar never closes its JarFile, and both getConfigValue overloads return from inside the read loop without closing the reader. I'll add a small private helper that closes a Closeable and ignores errors, and call it from finally blocks in the config readers. The jar method gets an inline close in its own finally. saveObjectToFile and getObjectFromFile should close their streams in finally so that a failed write or read doesn't leave the file open. getObjectFromFile currently calls newInstance() only to overwrite the result with readObject(). That fails for classes without a no-argument constructor and wastes an instance otherwise. Only the class lookup is kept, and the javadoc drops the constructor requirement.

Tests should cover these cases. The day difference between 2024-01-31 and 2024-03-01 should be 30. Parsing "20240131" as yyyymmdd should give January 31, not a rollover. An invalid date like "20240230" should still throw. The date-time parser should keep the month. Splitting "a||b||c" on "||" should give three pieces, with and without a leading separator. Over many generated passwords, 'Z' and 'z' should eventually appear, and nothing past them. A file whose text has multibyte characters should read back without trailing NULs. An object should survive a save and reload whether or not its class has a public no-argument constructor.